The smart-home "add control" screen has no test for the case where every device already has an area assigned. In that state, pressing add with a name filled in should show "请选择设备" and keep the screen open. It should not save something half-formed or close the screen. That behaviour needs pinning down so it doesn't regress.

The existing tests in SmartHomeJobsTest seed a fake backend whose "smartCells" table holds device rows. They drive activities through helpers like open, waitFor and toastAfter. No test yet covers the situation where every cell carries an AREANAME. I expect that in this case SmartHomeControlAddActivity offers no unassigned device to pick, though I should check how it builds the spinner list. The only change needed is a new test, plus a JsonElement import so I can loop over the backend table and set AREANAME to "客厅" on each row before opening the activity.

The test has to wait until smart_device_spinner has an adapter. Otherwise the click could race the async load and the toast would reflect a loading state instead of the empty selection. It also fills smart_name with "吊灯" so that name validation passes and the device check is what fires. It asserts two things: the toast text "请选择设备", and that the activity is not finishing. Together these show the add was rejected rather than silently submitted.